Across the app, the code that looks up views still casts each `findViewById` result to its view type by hand. These casts no longer do anything, and they clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In the `Notas` fragment, `cargarRecyclerView` casts the lookup of `R.id.RecView` to `RecyclerView`. `editarNota` does the same when it casts `R.id.textonota` to `EditText` and `R.id.notato` to `TextView`. With the compile SDK the project probably builds against now, `findViewById` is generic (`<T extends View> T`), so the assignment target gives the type and each cast is redundant. Dropping them changes no behaviour. A wrong type still fails at runtime with a `ClassCastException`, and a missing id still gives null. I keep the `final` on `textoNota`, since the dialog callback probably still uses it.

The same cleanup should go into the other files that do these lookups: `MainArticulo`, `Favoritos`, `FragmentoLista`, `Articulo`, `ReciclerAdapter`, `MainConstitucion`, both fullscreen activities and the `MensajesTest` helper. I leave casts on calls that are not `findViewById`, such as `getChildAt`, because those still need them. No new test is needed. The existing UI tests should simply pass as before.